Tapping a stop in the POI index list while viewing a bus line does not work like the other ways of jumping to a stop. This listener reads and writes its own set of `MapOverlayLayout` fields: the station list, the pending index, the selected station, the zoom values and the route check. The other jump and plan listeners now use different shared fields. As a result, a stop picked from this list may not be the one the map, the prev/next buttons and the location marker act on. This listener should select a stop through the same shared map state as the others, so every entry point agrees on which stop is current.

Today the click handler checks `MapOverlayLayout.stations` and, for an in-range index, finishes the search and plan activities. It then stores the index in `pendingState` and sets the prev/next buttons from the index and the list size. It puts the chosen `StationInfo` into `selectedPoi.station`, calls the location handler directly, and refreshes the map. Afterwards it draws the location marker only with a fix, `zoomValues[1] > 1.0` and a non-null `selectedPoi.route`. The sibling listeners have moved to a single vocabulary. `BusLinePlanItemClickListener` fills `stationList`, sets `selectedIndex` and writes `overlayTileView.locationOverlay`-style state. The `BusStopJump*` listeners do the same and test `currentCoords[1]` and `overlayTileView.mapImage`. This file is left pointing at the old names. It probably no longer builds against `MapOverlayLayout`, or at best it updates state that nothing else reads.

The fix is to rename, not to redesign. I switch `stations` to `stationList`, `pendingState` to `selectedIndex` and `selectedPoi.station` to `overlayTileView.locationOverlay`. In the marker guard, `zoomValues[1]` becomes `currentCoords[1]` and `selectedPoi.route` becomes `overlayTileView.mapImage`, matching the jump listeners exactly. I could add a shared helper that all these listeners call, since they duplicate the button logic almost line for line. But that is a larger change, and keeping each listener's structure intact makes the rename easy to check against its siblings.

The control flow stays as it is. The outer guard on the start address and name is unchanged. The bounds test stays `index < size`, and the button branches stay `index == 1`, `index + 2 < size` and `index + 2 == size`. The handler still runs before `refreshMapView`. The marker check stays outside the bounds test. The comments about "selected route" in this file no longer describe the `mapImage` test well, and they should probably be brought in line with how the jump listener now describes that check. `MapOverlayLayout` itself needs a look to confirm that every field and its type match, including the cast to `StationInfo` for `locationOverlay`. The remaining callers of the old names also need a look.

A test should click an in-range index and assert that `selectedIndex` equals it and that `overlayTileView.locationOverlay` is `stationList.get(index)`. It should also cover the button states at index 1, at the `index + 2 < size` case and at the `index + 2 == size` case. Finally, the marker should be drawn only when the location, `currentCoords[1]` and `mapImage` conditions all hold.